When a guide opens their base info screen, the saved personality labels come back tied to the wrong labels in the grid. The right labels should show as selected and stay intact through later edits and saves, or the guide's profile gets corrupted.

Right now, when the profile loads, I split getPersonalityLabels() on commas into mSelLabels. I then build a fresh local HashMap keyed 0, 1, 2… by each label's place in that saved string, and hand it to mMGuideMsgEntity. The label grid, however, works off the full mLabels list. The adapter very likely tracks selection by that list's positions, through the mLabelMap field. So the keys mean the wrong thing, and the adapter's map never learns what was already chosen. A guide whose labels are not the first few in the list sees the wrong ones ticked. Toggling a label then probably works on a map that does not match what was saved.

I will key each saved label by Arrays.asList(mLabels).indexOf(label) and fill mLabelMap itself. I will then pass that same map to setPersonalityLabels, so the entity and the adapter share one state. One edge case: a saved label missing from mLabels gives -1, and several such labels collapse onto that single key. It is worth checking whether that needs filtering. A test should load labels from the middle of the list, check that the right items show as selected, and confirm that saving unchanged keeps the same labels.